The user-info trend list fragment no longer builds against the rest of the app. It still imports the resource class from the old com.youtu.shengjian package, the refresh layout from an old SmartRefresh package, and the config manager, user API, event bus and resource helpers from package paths the project no longer uses. Its RxJava and refresh-layout calls also use unclear one-letter method names instead of the libraries' real ones. The fragment should compile and behave as before: reload trends from page 1 when a trend is released, support pull-to-refresh and load-more, and load trend pages for the viewed user.

Today the fragment's imports point at packages the rest of the user module has moved away from. R comes from com.youtu.shengjian. SmartRefreshLayout comes from com.scwang.smartrefresh.layout. AppConfigManager and UserApi come from app.shared.core, and EventBus and ResourceUtils come from app.shared.core.util. Neighbouring classes such as UserInfoDialog and UserVipHomeActivity already use com.renverio.renverio.R, app.core.main.manager.AppConfigManager, app.core.main.module.user.api.UserApi and app.util.EventBus, so the same targets apply here. SmartRefreshLayout needs the com.scwang.smart.refresh.layout package that the current library version uses.

The method calls are the second half of the problem. subscribeEvents calls b on the CompositeDisposable and a three times on the observable chain. From the event-bus pattern in UserVipHomeActivity, those mean add, observeOn, filter and subscribe, in that order. initViews calls mRefresh.a with a TrendRefreshListener. A listener that handles both refresh and load-more fits setOnRefreshLoadMoreListener, though I still need to check that TrendRefreshListener implements that listener interface. In loadTrends, the a call on getUserTrends is a subscribe that hands in a TrendLoadCallback, so that class probably needs to be an RxJava Observer. I am renaming to the real API names and not adding wrappers that keep the one-letter names, because the other classes in the module already call the libraries directly.

The behaviour should not change. The filter still keeps only events whose type is "EVENT_TYPE_TREND_RELEASE", through the existing Predicate cast, and it still calls loadTrends(false), which resets page to 1. The main-thread observeOn stays in the event chain. UserApi documents that its observables deliver on the main thread, so loadTrends needs no scheduler of its own. The HeaderAdapterWrapper import still points at app.shared.core.widget. I am leaving it alone for now, but it still needs a look, in case it has moved like the others. The TrendRefreshListener and TrendLoadCallback imports under app.user.callback stay as they are.

A check should first confirm that the fragment compiles against the current packages. Beyond that, a test should pin down three things. Posting an Event with type "EVENT_TYPE_TREND_RELEASE" reloads page 1, and any other type is ignored. Pull-to-refresh and load-more on mRefresh reach the listener. getUserTrends is called with the viewed user's id and the expected page number.